The "Miao center" map screen is unreliable. When loading the nearby list fails, the app can crash, because the log call receives a null message. The screen also never gets told to refresh after such a failure. Paging restarts too late, so reopening the view can request a stale page. The map view is leaked when the fragment's view is destroyed, and location tracking stays switched on. The screen should survive load errors, always start from the first page, and release the map cleanly when it goes away.

Right now the background load in the fragment catches any Exception and passes e.getLocalizedMessage() straight to Log.e. That message is often null, and Log.e does not accept a null message, so the error handler can itself throw on the worker thread. Even when logging works, nothing tells the UI the attempt is over. On success the code sends message 1 to the handler, but the catch path sends nothing. I'll wrap the message in String.valueOf and send message 1 from the catch too, so the UI moves on the same way it does after a load. I still need to check what the handler does for message 1 when items is empty, to be sure that path is harmless.

In onCreateView, getMiao(page, 10) runs before page is reset to 1. When the view is rebuilt, for example after navigating back, the first request therefore uses whatever page was left over. Moving the reset to just before the call fixes the order.

initMapView builds a new MapView with BaiduMapOptions whenever a last location exists. That instance is never attached to the layout and replaces the reference to the one that is, so the real view's lifecycle is lost. showMap already centres on the coordinates, and zoom is set separately. I'll drop that construction, which leaves the BaiduMapOptions and MapStatus imports unused.

With mMapView now pointing at the inflated view, onDestroyView can turn off setMyLocationEnabled on mBaiduMap and call mMapView.onDestroy() before super. That assumes both fields are always set by onCreateView, which appears true.

Tests should cover these cases:
- a failed fetch with a null message doesn't crash and still triggers message 1
- the first request after recreating the view asks for page 1
- destroying the view leaves no location layer active